The video list screen loads its pages from the generic video list endpoint, but it should show knowledge videos. The list presenters and the video list contract are also internal, so code outside this module cannot use or subclass them. They need to be reachable from outside.

Right now VideoListPresenter pages through results by calling ServiceLocator.getService().getVideoList(map), with only a signed "page" entry in the map. The page counter advances only on success, so a failed load asks for the same page again. The content is wrong for this screen, which should list knowledge videos. So I point the request at getKnowledgeVideos on the service, keeping the same map and the same ResultCallback<BaseBean<VideoList>?> handling. That assumes the new endpoint returns the same VideoList shape and takes the same "page" parameter, which I still need to check on the service side. The call should not need any other changes.

Separately, VideoListPresenter, QuestionPresenter, RecommendPresenter and VideoListContract are internal, which blocks other modules from using or extending them. I drop internal but keep them open. Making the presenter public means its contract has to be public too. A test should confirm that loading calls getKnowledgeVideos with the current page and that a failure does not advance the page.